The policy-based duration handler's interface, CombinedFlowFactory, accepts a nullable DurationPolicy, but its implementer, PolicyBasedDurationHandlerImpl, requires a non-null policy. This mismatch keeps the implementer from fitting the interface and from building. The interface should require a non-null policy, and callers should hand over a non-null one.

Today CombinedFlowFactory.createOptions takes a DurationPolicy?, while PolicyBasedDurationHandlerImpl overrides it with a non-null DurationPolicy and reads policy.increments and policy.details directly. A non-null parameter cannot override a nullable one, so the interface gives way: the implementation reads the policy without any null handling, and a nullable parameter would only push null checks into it. In DurationOptionsFlatMapLatest, the branch checks that apiPolicyBased is not null and not empty. The list's elements are probably nullable, so first() still yields a DurationPolicy?.

I could skip null entries with firstOrNull on the non-null ones and fall back to the Error state. However, the comment says only the first policy is used, so I keep that rule and assert the first element with !!. The implementer's parameter already expects a non-null policy. A null first element will now throw instead of being passed through. I should probably check that the response never sends one. A test should pin down that a non-empty policy list reaches createOptions with its first element, and that an empty or null list still emits DurationChooserState.Error. Other callers of createOptions, if there are any, also need a look.